The vehicle register has two faults. The vehicle list query can be malformed, because the filter text and the ordering run together, so the list may fail to load. And a saved vehicle's battery (akumulator) flag never shows when the record is loaded back. Both should work.

SQL_LIST joins "from vozilo AS V", then opcG, then "order by V.SIFRA " with no space before "order". If opcG is empty, the result is "Vorder by", which is invalid. If opcG is a filter clause, it probably also lacks a trailing space and runs into the keyword. Putting a leading space on the ordering fragment fixes both cases. I don't need to depend on what opcG holds. A second space is harmless if opcG already ends with one. A test should build the list with an empty opcG and with a non-empty one, and confirm the query runs and comes back ordered by SIFRA.

In the record-loading block, every boolean option (SETALATA, DEPOZIT, TELEFON) is read with getBoolIntAtCol and falls back to false when slogPronadjen is false. Akumulator is missing from that block, so it keeps whatever value it had before. I'll add the read in the same pattern. I still need to check that the SELECT feeding rs includes AKUMULATOR, that the save path writes it, and that the checkbox is updated from the field. A test should save a vehicle with the flag on, reload it, and see it on. It should also load a missing code and see it off.